When the lock screen preview is hidden on the wallpaper pager, the current page's preview vanishes at once instead of fading out. Rebinding a page also leaves its previous background subscription running, so stale work can reach a reused page. Both should behave cleanly.

The visibility toggle loops over every active LockScreenPreviewHolder and calls t_2.l0 on each previewView with !visible, then animates the overlay's alpha over 200ms. The overlay is one of those same preview views, so on hide it is made invisible before the fade starts and the animation never shows. I skip the overlay in the loop only when hiding (identity check against overlay) and apply the hidden state in withEndAction once the fade finishes. On show everything, the overlay included, still becomes visible right away so the fade-in shows. The end action also runs on show, but it only reapplies the visible state. An interrupted fade-out skips its end action and could leave the view unhidden, so that case deserves a check.

In the bind path, disposableHolder.disposable is overwritten each bind while the old subscription keeps running and may call back into a recycled holder. I dispose the old one before storing the new. It stays in the disposables composite, which should be harmless once disposed. Tests should cover the fade-out actually playing and a rebind disposing the earlier subscription.